The hourly temperature chart on the home weather screen talks to the MPAndroidChart library through one- and two-letter class and method names, such as `i`, `h`, `k`, `d.j` and calls like `a(false)` or `c(false)`. Nobody can tell what those calls do without looking each one up, and the code only builds against a library whose members carry those same short names. The chart code, the custom value formatter and the fragment test should use the library's normal, readable public API instead. The chart must look and behave exactly as it does now.

Today the fragment sets up `hourlyChart`, a `LineChart`, using classes imported as `com.github.mikephil.charting.c.h`, `c.i` and `d.k`, and fully qualified names like `d.i`, `d.j` and `g.b.e`. The calls on them are equally opaque. The x-axis and the left axis each get `a(false)`, `b(false)` and `c(false)`, the data set gets `b`, `c`, `a` and `g` with mixed argument types, and `h()` is called on the chart after data changes. The fragment's own comments describe the intent: pad the y range, reuse an existing data set, use a gradient fill from API 18 on. Nothing in the code itself says which call does which of these.

The fix is to give each of these the library's public name. The class roles are clear from how they are used. `i` comes from `getAxisLeft()` and is a `YAxis`. `h` comes from `getXAxis()` and is an `XAxis`. `d.i` is built from an index and a value, so it is `Entry`. `k` is the `LineDataSet`. `d.j` is `LineData`, and `g.b.e` is the element type of the data set list, so it is `ILineDataSet`. I could keep the short imports and only add comments. That would leave the code tied to a library build with those exact member names, and reviewers would still have to trust the comments. Using the real API makes the code describe itself.

The methods are the risky part, because overloads on one letter hide different meanings. On an axis, `a(boolean)` becomes `setDrawGridLines`, `b(boolean)` becomes `setDrawAxisLine`, and `c(boolean)` becomes `setEnabled`, which also covers `getDescription()` and `getLegend()`. In `setChartRange`, `b(float)` is the axis maximum and `a(float)` the minimum. That matches the comment: 2 above the highest value and 5 below the lowest. On the data set, the integer overloads split by position. `b(int)` is `setColor`, `c(int)` is `setValueTextColor` and `g(int)` is `setFillColor`. The float ones are `setLineWidth` and `setValueTextSize`. `a(Drawable)` is `setFillDrawable` and `a(formatter)` is `setValueFormatter`. For the reuse branch, `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, and `a(values)` is `setValues`. The data's `b()` is `notifyDataChanged`, and the chart's `h()` is `notifyDataSetChanged`. The x-axis `b(0)` call is the integer form, and I map it to `setAxisMaximum(0)` one for one, without changing what it does.

The edge cases stay as they are. An empty temperature list still leaves the axis untouched because of the `isEmpty` guard, and the sorted copy still keeps the caller's order. The SDK check still picks the drawable fill on JELLY_BEAN_MR2 and up, and a plain white fill below that. Entries are still built with null data. The reuse branch still replaces values in place whenever the chart holds at least one data set. With typed `getData()`, the casts to `d.j` are no longer needed. Only the cast to `LineDataSet` stays, for `setValues`.

Other code depends on these names too. `CustomChartFormatter` implements `IValueFormatter`, and its `getFormattedValue` takes an `i` entry, so that parameter becomes `Entry`. Other files that use the chart probably need the same treatment and still need a look. The build has to point at a library artifact that exposes the public names.

The fragment test already casts the hourly chart's first data set to `k` and counts its entries. It should check the same thing through `getDataSetByIndex(0)` cast to `LineDataSet`, and expect 25 entries, the same count as the hourly RecyclerView adapter. That pins down that `fillHourlyChart` still builds one data set with an entry per hour.